The song detail row still builds its column, rows, icon box, current-track marker and tag chips through an in-house layout and shape layer instead of the standard Compose foundation arrangements, measure policies and rounded corner shapes. Other song screens are moving to the foundation types, so this row should follow and stop depending on the old layer. The row must look and behave exactly as it does now: the same gaps, alignments, corner radii, colours and composition structure. Only the layout and shape types it uses should change.

Right now the row in `SongDetailRow` gets its arrangements from `layout.Arrangements` and types them as `layout.SpacedArrangement` or `layout.SpaceBetweenArrangement`. It gets its measure policies from `layout.ColumnLayout`, `layout.RowLayout` and `layout.BoxLayout`, and its rounded shapes from `shape.RoundedShapes.rounded`. The structure is an outer column spaced by `smallSpacing` (6) with start alignment. Inside it sits a full-width row using space-between and vertical centring. That row holds a 34-sized icon box clipped to radius 10 over a 16% alpha primary fill. After the box comes either a primary surface with radius 8 for the current track, or a top-aligned row spaced by 4 holding at most one tag chip, which has radius `smallSpacing` and a 12% alpha primary fill.

The problem is not a bug in what gets drawn. The row is tied to a private layer that the surrounding song UI is dropping. `SongItem` and the slot lambda are being moved onto `androidx.compose.foundation.layout.Arrangement`, `RowKt`, `ColumnKt`, `BoxKt` and the foundation rounded corner shapes. If this row keeps the old types, the project keeps two parallel layout vocabularies, and the old package cannot go away.

I plan to swap only the providers and leave everything around them alone. `spacedBy(smallSpacing)` and `spacedBy(4)` come from `facade.ComposeFoundation.spacedBy` and are typed as `Arrangement.HorizontalOrVertical`. That one type suits both the column (vertical) and the rows (horizontal), so the separate spaced and space-between wrapper types are no longer needed. Space-between becomes `Arrangement.spaceBetween`. The column policy comes from `facade.FoundationCalls.columnMeasurePolicy` and the box policy from `facade.FoundationCalls.rememberBoxMeasurePolicy`. The two row policies call `RowKt.measurePolicy` directly. Another file goes through a facade row helper instead, and I should probably check whether the two paths behave the same before settling on one. The three rounded shapes all come from `facade.ComposeFoundation.RoundedCornerShape`.

I am deliberately not touching the group bookkeeping. The `startReplaceableGroup` keys (-483455358, 693286680, -1323940314, 733328855, and the 369850776 and 370498428 branch keys) stay the same, as do the compound key hash and composition-local reads, the `LayoutOutlines.startContent` call, and `util.ClipModifiers.clip` with the `graphics.Shapes.rectangle` background. Both branches of `$isCurrent` must still close every group they open, and the comments about that stay true.

There are a few edge cases to check. `smallSpacing` is shared between the column gap and the chip corner radius, and it has to keep feeding both, so the radius does not drift from the gap. The tag loop still takes only the first tag via `CollectionsKt.take(..., 1)`, so an empty tag list simply yields no chip. The clip still has to come before the background, so the 10-radius corners cut the fill. The `Surface` calls keep their argument masks (12582912, 121), because only the shape argument changes. I also need to confirm that `RowKt.measurePolicy` accepts a `HorizontalOrVertical` where it expects a horizontal arrangement, and that the facade helpers give the same remember semantics as the old layer.

A test should render the row for a current track and for a non-current track with zero, one and several tags. It should check that the column gap is 6, the icon box is 34 with radius 10 corners, the current marker has radius 8, the tag chip has radius 6, and at most one chip appears. It should also check that the row spreads the icon and the trailing content to opposite ends and centres them vertically. A recomposition test that flips `$isCurrent` would show that the group keys still balance and that state is not lost when switching branches.